The tax pre-post DAO has no query for fetching one GL code's pre-processing records within a posting-date window that have not yet had their year-end reversal. The year-end tax reversal work needs this lookup so it can find outstanding records per account.

Today BsGlTaxPrePostDao only exposes its namespace through getNameSpace and inherits the generic operations of BaseDaoSupportAc. There is nothing tailored to selecting records for one GL code between a beginDate and an endDate that are still un-reversed at year end. The tax adjustment work probably needs that list to decide what to reverse. I'll add a thin method that passes a parameter map to the named statement getAllPreProcessPostByGlcode through selectList. This matches how the neighbouring DAOs delegate to named mapper statements. I'm keeping a Map argument instead of typed parameters so callers can pass glCode, beginDate and endDate along with any extra filters.

The history table gets a matching method in BsGlTaxPrePostHistDao. Both return BsGlTaxPrePost. The mapper XML still needs a look to confirm the statement exists and that the date bounds in its SQL are inclusive as intended. A test should check that only un-reversed rows for the given code inside the window come back.